Several button and header labels in the user lists screen are written as inline Text calls with literal Turkish strings, and colour is applied directly on the Text: "Liste Ekle", "Vazgeç" and the red "Evet, Sil" in the delete confirmation. Other screens are moving these fixed contents to shared composable slots. The labels should render the same way everywhere. The destructive "Evet, Sil" action should keep its error colour through the button itself, not through a one-off Text.

Today the list screen `s33.m` builds its button contents inline. The add-list ActionButton renders `Text("Liste Ekle")`. In the delete dialog, the cancel TextButton renders `Text("Vazgeç")`, and the confirm TextButton, which runs `RefreshUsersAction`, renders `Text("Evet, Sil", color = ColorTokens.Error)`. Other parts of the app are moving fixed contents to shared lambdas, for example the list row's edit and delete buttons in `UserListScreens` and the header items in `ComposableLambdaFactory`. So I'm switching these three to `ComposableSlot` entries: 19 for the add label, 1 for cancel, 0 for the delete confirmation. Each is invoked with the RowScope receiver via `(this)`.

The catch is the red colour. A shared slot probably just emits plain text, so the colour can no longer come from the Text. I'm moving it onto the button with `ButtonDefaults.textButtonColors(contentColor = ColorTokens.Error)`, the same approach the row's delete button uses. That needs the `ButtonDefaults` import. The LocalContentColor the button provides should flow into the slot's Text, but only if the slot doesn't hard-code a colour, so slot 0's definition still needs a look. The title and name Texts in the dialog stay inline. A check should confirm that the three labels render unchanged, that the confirm button still shows the error colour, and that tapping it still clears `deleting` through `RefreshUsersAction`.